The accounting-parameters check that UI code uses to decide whether to show journal, account and posting fields has a vague name, `isEnabledFlag()`, that doesn't say what is enabled. Across the VAT configuration panels, VAT type forms, payment runs, payment orders, VAT import and related dialogs, readers have to guess what it means. The check should have a name that clearly says it asks whether the accounting module is present. Every caller should read that way, and behaviour should not change.

In this output-VAT configuration panel, `AccountingParams.isEnabledFlag()` is tested in four places. It gates binding the journal, withholding-account and intra-community account fields. It gates wiring the early-payment discount account picker and its description. It also gates laying out the journal row and the accounting-account rows on the main tab. The same call is spread through the input-VAT panel, `VatTypesForm`, `IvaDialogPanel`, `ConfirmUpdateDialog`, `FinishDeferredIvaDialog`, `PaymentsRunAction`, `PaymentOrdersAction` and `VatImport`. There it also sets defaults such as the "posted" or register checkbox. Nothing in the name tells a reader that it is about the accounting module being available, so I'm renaming it to `hasAccountingModule()`.

I'm not adding a second method and deprecating the old one. Every caller is in this codebase, and two names for one question would leave the same ambiguity in place. The definition in `AccountingParams` has to be renamed together with every call site. The compiler will flag any caller I miss. I still need to look for reflective or string-based uses, and for other modules that call it. The conditions are otherwise unchanged, so each panel should still show the accounting rows only when the module is present. A test should pin that down: with the module on, the journal and account fields are bound and laid out and the posting defaults are true. With it off, they are absent and the defaults are false.